Several activities' handlers use the bare number 111 to mean "the HTTP request failed, show the network toast." So do the background threads that post to those handlers. The meaning is invisible at each use. A typo or a change in one place would quietly break the error path. The error code should have one shared, named definition.

In OutSourceActivity, the Handler checks whether msg.what is 111. If it is, it cancels the dialog through DialogUtils.cenclDialog and shows "请检查网络". Any other message is treated as a response. The same literal appears in SafeActivity, GuzhuAgreementActivity, EnterTypeActivity, PersonalApproveActivity and CompanyApproveActivity. In several of those, the catch block sends it with sendEmptyMessage(111). Sender and receiver agree only by coincidence of the number. I'll define the code once in Constants and reference it on both sides in every one of these activities, adding the Constants import where needed.

The value must stay 111. This file's sender probably sits elsewhere in the class, and any sender I don't update would still post 111, so that keeps behaviour identical. A local private constant per class would still leave senders and receivers unlinked across files, so a shared constant is better. I still need to check that no other code posts 111 to these handlers with a different meaning. A test should confirm that posting the error code still cancels the dialog and shows the toast, and that other messages still go down the parsing path.